Setting an afternoon or evening time on the date-time button gives the wrong time. Passing an hour of 13 or more carries over into the next half-day, and an hour before noon can show as PM when the button was already in the afternoon. Callers pass a 24-hour hour of day, so setDateTime should take 0 to 23 and show exactly that time.

Right now setDateTime writes the hour into Calendar.HOUR, the 12-hour field. The doc comment even admits the effect: AM/PM is left as it was, and 13 or more carries forward into the next half-day. So a call with hour 14 while the calendar is in PM gives 2 AM the next day. A call with hour 9 while in PM gives 9 PM. The result depends on whatever AM_PM state the calendar already held, which is probably the current time from the periodic refresh. Callers think in hours of day, so this is a plain bug, not a quirk to document.

I could also set AM_PM by hand and reduce the hour mod 12. But setting Calendar.HOUR_OF_DAY does both in one step and sets AM/PM on its own, so I'll use that and rewrite the doc comment to say hour runs 0 to 23. Callers still need a look, in case any already turn the hour into 12-hour form. A test should set hours 0, 11, 12, 13 and 23 from both AM and PM starting states and check that the date does not move.